The tick sound that plays while the case-opening reel spins still depends on an internal class from the Google ads library. Because the sound manager's tick task is now created as an ordinary task that plays the scroll sound, the reel listener fails when it treats that task as the ads class. The paid-opening path also reads a pause flag that the paid activity does not have. Every reel mode should tick reliably and respect the pause state.

In modes 0 and 1, ScrollAnimationListener checks whether the animated value plus the offset has moved past the next tick point. If ticking applies and FragmentActivity.soundEnabled is set, it reads soundManager.tickRunnable and casts it to wc_2, an ads-library type whose name is unclear. If both that value and soundManager.handler are non-null, it goes on to play the tick, probably by posting it to the handler. The ads-type cast appears in all three branches. The PaidOpeningActivity branch also checks activity.paused. That activity declares isPaused, not paused.

CaseOpeningActivity now assigns tickRunnable a lambda that plays SoundManager.crateItemScrollSound on the SoundPool held in soundManager.secondary. That lambda is not a wc_2, so the current cast would throw ClassCastException the first time a tick is due. The listener only needs something a Handler can run, so I am casting to Runnable in all three places. Keeping the ads type, or wrapping the lambda in it, would keep the sound path tied to an internal ads API with no real benefit. The cast itself stays because the field is probably untyped. The null checks on the task and the handler stay, so a sound manager released in onStop just skips the tick. In the paid branch I switch the pause check to isPaused. I also need to confirm that PaidOpeningActivity builds its tick task as a plain Runnable too, since it no longer imports wc_2.

A test should drive each mode past its threshold. It should check that a tick is played when sound is enabled. It should check that no tick plays when the activity is paused (modes 0 and 1) or when sound is disabled. It should also confirm that nothing crashes when the handler or tick task is null.